The settings observable returned by SBSettingsService emits the converted settings model but never completes. Unsubscribing from it also leaves the background request running. Callers waiting on completion hang, and cancelled requests keep working and logging. After a successful emission the stream should complete, and unsubscribing should cancel the request underneath.

The method builds its result with Observable.unsafeCreate. Inside, it subscribes to doGetInBackground(metaData) on Schedulers.io(), saves a success log, converts with SBSettingsConverter.entityToModel, and calls subscriber.onNext. It never calls onCompleted, so operators like toBlocking, last, concat or toCompletable never finish. The inner Subscription is also thrown away, so unsubscribing from the outer observable does not reach the inner chain. With unsafeCreate nothing wires that up for me.

I'll call onCompleted right after onNext inside the try. A conversion exception still goes through saveFailLog and onError. I'll keep the inner subscription and add it to the outer subscriber through ?.let, which handles the null from the safe-call chain. I'm not switching to a safer creation API, to keep the change small. Tests should check that a successful response emits exactly one item and then completes, that a conversion failure only errors, and that unsubscribing from the outer observable unsubscribes the inner request.